The work schedule screen's title text comes out in the wrong color. Both of its intended colors, dark gray and then white, are not applied correctly. The title should appear in white over the dark navigation bar, matching the color resources it names, so it stays readable.

In `WorkScheduleActivity`, the title setup passes `getPixelSize(R.color.color_333333)` and later `getPixelSize(R.color.white)` to `view_title.setTitleTextColor`. Judging by its name, `getPixelSize` probably resolves a dimension rather than a color. Fed a color resource ID, it won't return the ARGB value. Either it yields a meaningless integer that gets used as a color, or it fails outright. The background call on the next line already uses `resources.getColor(R.color.color_bg_18212D)`, and that gives me the pattern to follow.

I'll switch both title color calls to `resources.getColor(...)`. That keeps them consistent with the background line, and the import of `getPixelSize` is no longer needed. `resources.getColor(int)` is deprecated on newer APIs. I could use `ContextCompat.getColor`, but I'll stay with the style the file already uses. The first call, to the gray, is overwritten by the white one anyway, so the visible result is white. I'm keeping both calls as they are. A quick check should confirm the title text renders white on the dark bar.